The SDK's Logger wraps a few Log calls in a public interface that has only one implementation, and it builds a new object every time logging is switched on or off. Callers should keep using Logger.log and setLogging exactly as before, with the same output, through a plainer class.

Today Logger declares a public SdkLog interface and a private AndroidLog class that implements it. That class holds a final verbose flag. The public static volatile field log starts as an AndroidLog with verbose off. setLogging replaces the whole object with a new AndroidLog carrying the new flag. debug only writes Log.d under TAG when verbose is true, and both logError overloads always write Log.e. Nothing else uses the interface's flexibility, so the indirection buys nothing. Because the field is public and not final, any caller could also swap the logger out.

I'll make Logger the instance itself. log becomes a final static Logger, and a volatile boolean logging holds the switch, so a toggle made on one thread is seen by others. setLogging just flips that flag. debug, logError(String) and logError(String, Throwable) keep the same signatures and behaviour, so calls like Logger.log.debug still compile. The risk is code that names Logger.SdkLog or assigns Logger.log, perhaps in tests. I still need to search for both. A test should check that debug is silent by default and after setLogging(false), prints after setLogging(true), and that errors always print.